In headline text, the inline person avatars and company logos next to names look cramped and a little off. The image sits in a placeholder 20 sp wide but only 18 sp tall, and the content is hard-coded at 18 dp, so it can misalign with the text. I want these inline images consistently sized and centred on the text line, and rendered the same way wherever such references show up.

Right now `HeadlineText` builds an annotated string and, for each person or company segment, registers an `InlineTextContent`. The `Placeholder` is 20 sp wide and 18 sp tall, aligned with `PlaceholderVerticalAlign.TextCenter`. Inside it goes an `Avatar` or `CompanyLogo` with a fixed `size = 18.dp`. Mixing sp for the slot with dp for the image means the image no longer fills the slot once the font scale changes, and the non-square slot adds to the odd look. The composable calls are also inlined here, so any other place that renders references would have to copy them.

My plan is to make the placeholder square at 20 sp and move the rendering into shared composables, `RefPersonAvatarContent` and `RefCompanyLogoContent`, which take the person or company model. They live in another file and can size themselves to the slot instead of a hard-coded dp. That removes the `dp`, `Avatar` and `CompanyLogo` imports here. I'm keeping the thin-space separator and the link handling as they are. I'll still need to check the new composables fill the 20 sp slot and fall back cleanly when there is no image URL or logo. A screenshot test at font scales 1.0 and something large should confirm the image stays centred and fully fills the placeholder.